In the in-store new-order screen, if the cart is edited while its price is still being fetched, the edit can be lost. For example, a product is added, and its quantity is changed to 3 before the first price answer arrives. The older answer is then applied on top, and the cart shows the earlier quantity and subtotal. The cart should always end up priced with its latest contents: quantity 3 and a subtotal of three times the unit price. Staff must not be shown, or charge, stale totals. A regression test should cover this race.

`submitOrderItemsUpdate` bumps the local checkout version, snapshots the state as `stateAtRequest` and calls `fetchPrice`. When the call returns, it applies a successful result only if `submitScope` is still active and `stateAtRequest.checkoutVersion` equals `_uiState.value.checkoutVersion`. When it applies a result, it rebuilds the state from the snapshot, so anything changed during the call is replaced. The else branch uses the same version comparison to decide whether a non-applied result should still show its failure toast.

The comparison is the problem. `checkoutVersion` is the version that has been applied, and it only moves when a response lands. If the user edits the cart while the first request is in flight, nothing has been applied yet. The two `checkoutVersion` values still match, so the stale response passes the check. It then overwrites the edit with the snapshot taken before the edit. The counter that does move on every new request is `localCheckoutVersion`, because each submission bumps it. Comparing `stateAtRequest.localCheckoutVersion` with the current `localCheckoutVersion` asks exactly what is wanted: has a newer request been started since this one? If so, this answer is outdated and must be dropped. I'll switch both the success branch and the else branch to that comparison, and update the doc comment and inline comment to describe it.

I could instead cancel the previous request when a new edit arrives, or compare item lists. The existing design already leans on a version check plus `submitScope.isActive`, though, and swapping which counter is compared is the smallest change that matches the intent. Cancellation would also depend on how the refresh is launched, which I would need to look at more closely.

Edge cases follow from the new check. If the second request finishes before the first, the first is still discarded, because the local version has already moved past it. For the failure path, an outdated failing request now stays silent rather than toasting over a newer request. The cart probably settles once a response arrives whose snapshot version equals the current local version. At that point `checkoutVersion` catches up to `localCheckoutVersion`, and the test waits for exactly that condition.

For the test I need the real view model wired to the stub server. I'll keep the Koin instance from `setUp` in a field so I can fetch the data stores from it. The collaborators the cart does not touch here are analytics, printer, product-add and product-search. For those, a small reflective `Proxy` helper that answers every call with null keeps the construction short. I'll wrap `api` with a delegate whose `fetchPrice` holds back the first answer until the test signals that the edit has been made.

The test pins down this sequence. It waits until the view model's `barcodeTime` is set, since the price refresh probably only listens after the config is read, then pauses briefly. It adds PL1 at 125.0, waits for the first answer, changes the quantity to 3, and releases that answer. It then waits for a state with `checkoutVersion > 0` equal to `localCheckoutVersion`. It asserts that the product list quantities are exactly 3 and the subtotal is 375.0. Before the fix, the held-back first answer would win and the quantity would revert.